The one-shot network queue used at startup is stopped from three separate places: the success callback, the error callback and the timeout path. Its shutdown should happen exactly once, at one point, whatever the outcome, so that its lifetime is easy to follow and the threads still end reliably.

Right now `queue.stop()` is called at the top of `onResponse`, inside `onErrorResponse`, and in the 5-second delayed runnable after `cancelAll`, just before `goWithSavedChannels()`. That spreads one lifetime decision across three paths. Two of those calls run inside a listener that the queue itself is still delivering. Volley probably still does its own finishing work for that request after the listener returns, so stopping the dispatchers mid-delivery is at best fragile. Any later edit to one branch could also leave the queue running or stop it twice.

The delayed runnable always fires. When it does, the single request has either been delivered or is cancelled there. So I'm dropping the calls from both listeners and the timeout branch and calling `queue.stop()` once at the end of the runnable, outside the branch. The cost is that after a fast reply the threads stay alive until the 5 seconds are up, which is acceptable. I still need to check what happens if the activity goes away before the runnable runs. A test should confirm that a reply, an error or a timeout each leads to one stop, and that the cancelled request delivers nothing afterward.